The location enums, LocationProvider among them, expose their entries through an unclear project utility type, je.a_2, built by K4_2.a. Callers, and Kotlin code in particular, expect getEntries() to return the standard Kotlin enum-entries list. The enums should provide the standard entries type consistently.

Right now LocationProvider keeps a static `entries` field typed as je.a_2 and fills it with K4_2.a(values()). getEntries() returns that same opaque type. It is unclear what je.a_2 is, so anyone calling getEntries() gets something that does not match Kotlin's EnumEntries contract. LocationMode and LocationTrackerState use the identical pattern. I want to change all three together so they stay consistent. Other enums built the same way probably need the same treatment too.

The fix is to type the field and the getter as kotlin.enums.EnumEntries and build the value with EnumEntriesKt.enumEntries(values()). I am not wrapping or adapting the old type, because the standard library already provides this. The rawValue field and the constants stay as they are. Once getEntries() returns EnumEntries, every caller that depended on je.a_2 has to be checked and probably updated. A test should check that getEntries() holds every constant in declaration order, including UNKNOWN.